The step that finishes a favorites sync in the shopping list view model is out of step with the code around it. It still uses our own coroutine and flow wrappers and the old favorites field names and view model members. The neighbouring coroutine steps already use the standard Kotlin coroutine and kotlinx flow types, and the favorites model now exposes `sku`, an id, `itemMarkedDone` and `quantity`. This step should work against those same types and members. Behaviour must not change: the same list order, the same custom-item handling, and the same save and error reporting after a successful fetch.

Today this step handles a favorites fetch result. On success it takes the stored `DomFavoriteProduct` entries and maps each returned `DomProduct` to a product model. It pairs every server product with the first stored entry whose id matches, and turns entries with an empty id into custom items. Stored entries the server did not return stay as plain rows. It then concatenates matched, unreturned and custom entries in that order, converts each one for storage, reads a syncing flag from the UI state once and hands the list to a save flow. It reads `productId`, `entryId`, `checked` and `displayName()` on the stored entries. It reaches `mapperConfig`, `uiState`, `isSyncing` and `favoritesRepository` on the view model, and it is built on `CoroutineMetadata`, a custom `SuspendLambda` and `ListUtils.plus`.

Those names no longer line up. The related steps, such as the legacy-wishlist check and the favorites load, now use `kotlin.coroutines.jvm.internal.SuspendLambda` with `DebugMetadata` and kotlinx `Flow`/`FlowKt`. The view model now exposes `getProductsDetailsBySkus`, `cartSyncUseCase`, `resourceProvider` and similar members. The load step already reads `domFavoriteProduct.sku` and calls `toFavoriteProduct()`. So I move this class to the stdlib base class and annotation and switch the flow import to kotlinx. I read `sku` wherever `productId` was used: in the match, the empty check, and the membership filter. I use `getId()`, `itemMarkedDone` and `toModel()` for the entry data and map products with `toProductUiModel` and the resource provider.

One detail needs care. The constructors of `AvailableProduct`, `CustomProductData` and `ShoppingListItemRow` now take the done flag before the quantity. At least that is probably their current signature, and I will confirm it before relying on it. If I keep the old argument order, the code could compile and still swap the two values, so I pass `itemMarkedDone` and then `quantity`. For concatenation I use `CollectionsKt.plus` from the standard library instead of keeping our own list helper. It returns a `List`, not an `ArrayList`, which is fine because the result is only iterated. The syncing flag becomes `!reloadingEnabled` on the state from `getUiState()`. I still need to check that this negation means the same as the old `isSyncing`, because the error handler gets this fixed value. Saving goes through `cartSyncUseCase.invoke`, which I expect to return the same kind of flow the old repository `save` returned. The onEach chain to local storage and then the shopping list stays as it is.

The edge cases stay as they are, and I keep the comments that describe them. If a server product has no stored entry with an equal `sku`, `checkNotNull` throws and the whole step fails. When skus repeat, the first stored entry wins. A null `sku` would throw on `length()`. Entries with an empty `sku` must not appear twice, so the unreturned-rows filter still drops them.

Other parts of the project have to match. The view model must make `resourceProvider`, `cartSyncUseCase` and the UI-state accessor reachable from this class. `ListActionState.FavoriteProduct` must expose `toFavoriteProduct()`, and the flow collectors used in the onEach chain must accept kotlinx flows. The other coroutine steps of this view model are moving the same way, so they should be checked for leftovers.

A test should feed a success containing matched, unmatched and empty-sku entries. It should check that the saved list keeps the order matched, then unreturned, then custom, and that each row carries the right id, done flag and quantity without swapping them. It should also check that the flag passed to the error handler is the negated `reloadingEnabled` read before the save, and that a server product without a stored entry fails the step.